The envelope, LED, wavefolder, filter, VCA, reverb and delay state classes create their modulation parameters through differently named entry points on ParameterFactory. One is `createControl$default`, another is `create`. Some presenters also bind through an unclear helper such as `we.d_2.T`. Every parameter should be created through one consistently named factory call. That makes the state classes easier to read and keeps them all using the same path.

In the ADSR state's constructor, all four controls (attack, decay, sustain, release) start at 1.0. Each is built with ParameterFactory.createControl$default and a different range: ScalableUnitRange, ScalableFiveRange(4), LinearUnitRange and ScalableFiveRangeDefault. Each call passes false, null and 24 as trailing arguments. Other state classes reach the same factory as `create`, so the same operation goes by two names, and `$default` is an awkward name for callers to depend on. I want one name, createParameter, with the same argument list. Only the method name changes: the initial values, the modulation targets, the range objects, false, null and the trailing 24 all stay as they are. The sustainLinearSetting cast to SettingsRepositoryImpl is outside this concern and stays.

This is a rename across many files. LedState, ToggleState, FilterState, FilterStateAlt and the reverb and delay presenters all need the same swap. Wherever `we.d_2.T` is used, it becomes AppUtils.createBinding with an import added. In ModulationKnobPresenter I also need to check the arguments: the binding should take module.output and the parameter should take slewModulation, since the two look swapped today. A check should confirm that every control is still constructed with the same initial value, modulation target and range as before, and that nothing still calls the old names.